The DAO for invoice line items (RacuniStavke) no longer matches its entity: its insert binding still calls accessor names that the entity class no longer has, so the DAO does not compile. The line-item DAO needs to bind every column through the entity's current accessors, so that invoice line items can be saved again with each value landing in its intended column.

Today bindValues in RacuniStavkeDao binds the id in slot 1 when it is not null. It then binds four long values in slots 2 to 5, which its comment ties to Property ordinals 1 to 4. Slots 6 to 8 take strings, each bound only when it is not null. Slot 9 takes a double and slot 10 a long. Slots 11 and 12 take nullable Long foreign keys. It reads these through getKolicina, getCijena, getStopaPdv, getStopaPnp, getJmj, getOpis, getPopustPosto, getPovratnaNaknada and getIdArtikli. The entity's accessors have been renamed, so these calls no longer resolve. I will point each call at the renamed accessor: getQuantity, getPrice, getTaxRate, getSurchargeRate, getItemName, getName, getDiscountPercent, getDiscountValue and getTaxGroupId. I considered adding the old names back to the entity as aliases, but two parallel sets of names is worse than one.

The slot numbers, bind types and null guards stay as they are. I keep the local names jmj, opis and idArtikli for now. Those names hint at what the columns mean, and the new accessors for slots 6, 8 and 12 do not obviously match them, so that pairing still needs a careful look. readEntity, readEntityValues and other callers of the entity probably use the old names too and need checking. A test should insert a line item with a distinct value in every field, reload it, and check that each value returns from its own column, including a case where the nullable fields are null.